Search history lookup by type calls query-builder methods with unclear one-letter names that don't match the greenDAO API, the same problem as in the other DAO helpers. It should use the library's real query calls so it builds and keeps returning one type's history, newest first.

Right now findDescendByType gets a QueryBuilder from the dao and calls E on the Time property, b on the Type property, and v to return the rows. The method name and the comment (ordered by Time, which save() sets) tell me the intent: sort by Time descending, keep only rows equal to the given type, return a list. Those one-letter calls probably don't resolve against greenDAO's QueryBuilder, so I'll map them to orderDesc, eq and list. The same mapping applies in the other helpers (TreatLog, Drug, FastReply, Banner, SickInfo).

I'll keep the order-then-where sequence. greenDAO applies both clauses to the built query, so the call order doesn't change the result. Ordering must stay descending, not ascending. A test should save entries of two types at different times, then check that only the requested type comes back, newest first, and that an unused type gives an empty list.